Network timeouts are hardcoded as the literal 10 seconds (written `10*1000` or `10000`) in every HTTP call. That covers the SSO register, login, logout and password-reset posts in LapsuleAPIAgent, the device HTTP API calls in DeviceAgent, the update check, and the raw connection in HttpUtils. Tuning the timeout means finding and editing every call site, and the two arguments are easy to swap. The read and connect timeouts should each be set in one shared place that all these calls use, with today's behaviour unchanged. A couple of URL builders in the agent also carry small redundancies that should be tidied.

Each SSO call in LapsuleAPIAgent (register, login, logout, password reset) passes `10*1000, 10*1000` as the last two arguments of `client.doPost`. The same pair appears elsewhere as `10000, 10000` in `doGet` calls in DeviceAgent and UpdateUtils, and as `setConnectTimeout(10000)` / `setReadTimeout(10000)` in HttpUtils. The numbers are identical, so nothing is broken today. But there is no single knob, and nothing in a call site says which of the two positional arguments is the read timeout and which is the connect timeout.

AppConstants already holds shared values like FIR_UPDATE, so I'll add READ_TIMEOUT and CONNECT_TIMEOUT there and import AppConstants where needed. I'm choosing two named constants over one shared "timeout" value. One value would hide the distinction again, and HttpUtils calls the setters separately, so each setter should get its own constant. For `doPost` and `doGet` I read the first of the pair as the read timeout and the second as the connect timeout. I still need to check HttpClient's parameter names to confirm that order, because a wrong mapping is harmless only while both constants hold the same value. Both constants should stay at 10 seconds so no caller's behaviour shifts.

While I'm in LapsuleAPIAgent I'll tidy two URL builders. `getChannelDataUrlFromAlarm` assigns to a temporary `_url` only to pass it on, so I'll pass `url + "?alarm=true"` straight to `convertRequestUrl` and keep the comment about `&` joining. `getAuthUrl` appends an empty string after `serviceId`, which does nothing. Both returned URLs should come out character-for-character the same. The other calls on these methods, such as `user.authToken` in logout (which still needs a non-null user) and the `e.toString()` fallback on IOException, stay as they are.

Other files need the same treatment: every `doGet` in DeviceAgent that talks to the device's httpapi.asp, the FIR update request in UpdateUtils, and the HttpURLConnection setup in HttpUtils. It's worth searching for any remaining `10000` or `10*1000` literals passed as timeouts. A test should check that both constants equal the old 10-second value. It should also check that `getAuthUrl` and `getChannelDataUrlFromAlarm` return exactly what they did before for a sample service id and URL. If HttpClient can be stubbed, one more check should confirm that the read and connect values reach the right parameters.